The rental building list screen has several reliability problems. Network requests for the list keep running after the screen is closed. A failed "load more" leaves the page counter advanced, so the next pull skips that page. Coming back to the screen reloads whatever page was last reached, not the first page. Focusing the area inputs, or pressing cancel in the "more" filter panel before the filter adapters exist, can crash the screen. Closing the drop-down overlay leaves the sort toggle checked. The wanted outcome is a screen that behaves predictably in all these cases.

Right now getFXEsBuildingListData shows the loading dialog and subscribes an Observer, but onSubscribe does nothing with the Disposable it receives. The method's comment says so outright. Each resume and each pull starts a new request, and none can be cancelled. If the activity is destroyed while one is in flight, onNext or onError still runs on the main thread and touches mPtRefresh, listDatas and the dialog of a dead screen. I plan to keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I choose clear over dispose because the field is not final-reassigned anywhere and clear is enough at teardown. Either works here, since nothing subscribes after onDestroy.

The paging bug comes from how page works. It is incremented before a load-more request, and page 1 clears the list. onError only logs, stops the spinner and hides the dialog, and it leaves page advanced. The next pull-up then asks for page+1 and that page is silently lost. I roll page back by one in onError when it is above 1. I keep the guard so that a failed first-page request never drives page to 0. Page 1 is the refresh case, and leaving it at 1 is correct.

onResume reloads on every resume, including when returning from the detail or map screen. It reuses the current page. A user who has scrolled to page 3 then gets page 3 requested, and because that is not page 1 the rows are probably appended to the old list instead of replacing it. I reset page to 1 before the call so that the list is rebuilt from the top with the same filters. I update the method's comment to match. This does lose the scroll position, but a correct list matters more than that.

The crashes come from the filter adapters. areaListAdapter and its siblings are probably created only once the "more" filter data has loaded or the panel first opens. The focus listeners on area_in1 and area_in2 and the more_cancle branch call setSelect on them without checking. I add null checks. In more_cancle, a single check on areaListAdapter guards all five adapters, because they appear to be set up together. That still needs a look where they are assigned. If they can be created separately, each one needs its own check. The text clearing and the temp fields stay outside the guard, so cancel still resets the inputs.

The overlay's click handler calls hideDropLayout but leaves the sort toggle checked. The next tap on sort then reads as an uncheck. I call sort.setChecked(false) there. I should check whether setChecked fires a change listener that toggles the layout again. If it does, hiding first and then unchecking should be harmless.

Tests should pin down several cases. A failed load-more leaves page where it was before the pull. A failed first load keeps page at 1. Resuming after paging requests page 1. Destroying the screen mid-request leaves the disposables empty and causes no callback crash. Focusing an area input before the adapters exist does not throw, and neither does pressing cancel. Tapping the overlay unchecks sort.